Upload progress goes stale. An UpProgress object computes its percentage once, when it is constructed. Later updates to the current or total size leave getProgress() returning the old value. Callers that track a file's upload need a percentage that follows the latest sizes.

Right now the constructor sets currentSize and totalSize and then works out progress as (int)((currentSize / totalSize) * 100). The comment there even says the setters do not refresh it. setCurrentSize and setTotalSize only store their field. So any object that is updated in place keeps the percentage from construction, for example 500 of 2000 stays at 25 however far the upload gets. The upload class keeps one UpProgress per object name in totalProgressMap, so per-file updates probably go through these setters and get lost. I will recompute progress in each setter with the same formula as the constructor rather than compute it lazily in getProgress(). That keeps the field and its behaviour identical at every point where it can be read.

A total of zero still gives NaN or Infinity before the int cast, and this change leaves that as it is. I will update the comment to say the setters recompute. The map is now also cleared per batch elsewhere, which is a separate change. A test should build an object, call setCurrentSize, and assert the new percentage. It should also check that changing the total after that recomputes correctly.